When the clinic server can't be reached, sending a greeting card fails with nothing clear happening. Opening the cards screen while offline behaves the same way. The app should show an "Error de conexión" dialog in both cases, and it should keep whatever the user has already typed so they can retry without re-entering it.

CardsTest already covers sending a card while the stub ClinicServer is up: it checks the email, CodCli and nombre the server receives. No test covers the server being down. Sibling screens (password change, contact form) are getting the same offline treatment, so cards should match. They should show "Error de conexión" and leave the form intact.

The test I want logs in as Ana, opens menu_tarjetas, and picks the first card into TarjetaDetalleFragment. It fills email and destinatario, then stops ClinicServer and clicks btnEnviar. It then asserts the dialog and that destinatario still reads "Tía Carmen". A second edge case is re-entering the cards menu while the server is still down, which should raise the same dialog. ShadowAlertDialog.reset() clears the first dialog in between, so the second check can't pass on the stale one. The fragment's send path and the card-list loading probably both need a failure branch that shows this dialog. The send path must not clear the fields on failure.